The gift-list lambdas in GiftsNewListViewComposables are typed against an opaque runtime type, f_2, so the composer parameter's role is unclear. The file should use the readable Compose runtime name, Composer, matching the composables it wraps, so the code is understandable and types line up across the package.

GiftsNewListViewComposables holds two ComposableLambdaImpl fields, lambda_1 wrapping GiftLabelComposable and lambda_2 wrapping SpacerComposable. Both are declared as Function3 over b_2, f_2 and Int. The wrapped objects are being moved to Composer in their own signatures, and their bodies now call named members such as skipping and skipToGroupEnd in place of the unclear ones. If the field types kept f_2 while the implementations declared Composer, the declarations would disagree with what they hold and the naming would be inconsistent. So I swap the import to androidx.compose.runtime.Composer and change the middle type argument of both fields.

The keys -1933538355 and -1743326163 and the false flag stay untouched, and b_2 is left as is, since only the composer type is in scope here. Other files that still reference f_2 need a look so the package compiles as a whole. A test only needs the project to build and the gift list to render the "附赠:" label and bottom spacer as before.